The Insights screen tests have become hard to read and somewhat fragile. Every lookup repeats the same long fragment-and-view chain. Text searches sweep the activity and any open dialog together, so it is unclear whether a tap lands in the bottom sheet or behind it. The topic-details test repeats the steps for opening a skill and presses back twice before checking the result, without waiting for navigation to finish. The tests should be shorter and wait reliably. Taps in a sheet should be aimed at the sheet. The path from a topic's high-scores tab to a skill and back should be covered.

Right now every lookup of the current screen's views in InsightsTest goes through current().requireView().findViewById, and the navigation waits are written out each time as waitFor { idle(); current() is X }. The text helpers are built on roots(), which combines the activity's decor view with every DialogFragment's decor view. find() therefore searches all windows unless a root is passed in. Because waitForText and click take an optional root, most calls in the tests do not say which window they expect. "Show high-score grades" and "Choose another syllabus" are found this way, even though they sit in the level and syllabus sheets.

The back navigation in the topic-details test concerns me most. It presses backButton on the skill details screen, then immediately presses backButton on whatever current() returns. After one idle() it asserts current() is TopicsFragment. The second press can reach the skill screen again if the first pop has not been processed yet. The test also never checks the screen it should be passing through on the way back, which is the topic details screen with the high-scores tab still selected.

I plan to narrow the helpers rather than add more of them. A generic view<T>(id) gives me the current fragment's view lookup. waitUntil(screen) uses isInstance to wrap the idle-and-check loop. find, waitForText and click will default to the activity decor view and lose roots(), so a sheet lookup must pass { sheet() } explicitly. I could have kept the multi-window search and only tidied the call sites. But then a click could still go to the wrong window, and only an explicit root shows the reader which surface is tapped. waitForText will search again after the wait rather than store the match in a captured var. That costs one extra traversal but keeps the code simple. refresh reads mListener by reflection from view<SwipeRefreshLayout>(id) in a single expression.

openSkill gains a branch: for page 1 it first taps "High scores", so the high-scores page exists before rows are found in page(1). With that in place, the topic-details test becomes a call to openSkill(1, "Two-step word problems"), followed by the compact-layout checks: the high-score grade text, and no txtViewCount. It then goes back one step at a time. After the first back press it waits for TopicDetailsFragment and checks that tab 1 is selected with its selected icon and that the title is "Word problems". After the second press it waits for TopicsFragment. Each back press is followed by a wait, which removes the race.

Some intermediate waits can go because the next call already waits for its own target. The "Level 2" wait comes before waiting on a page-0 row. The "Story problems" wait comes before a click that waits for the same text. Dropping the latter also drops the isRefreshing assertion after the hot-topics refresh. I accept that loss, since the follow-up navigation still shows the renamed data arrived. The idle() after selecting tab 1 goes too, and I need to confirm the icon assertions still pass without it. The WebView wait will match a shorter fragment of the question, "Ali has", and will look up the WebView afresh on each pass. The Room write in the proficiency test stays in a Thread that is joined and saves a copy at MASTERY. This needs the SkillProficiencies import at the top instead of a fully qualified name, and the unused Fragment import goes.

The tests must still pin down several things: the premium span on caption2, the tab labels and icons following selection, the high-score retitle and refresh, the bounded view count, the live proficiency update to "Proficiency 91% (Mastery)", the syllabus switch, and homework assignment with its toast. Added to these are the back route from a skill, through the topic details on its high-scores tab, to the topics list.